The view binding classes reference layouts as `R$layout`, imported straight from each module's R package. That is not how Java source is meant to reference generated resource classes, and it may not compile against the R classes the build generates. They should use the ordinary `R.layout` form.

Right now `QuestionCommonWritingFormattedInputViewBinding.inflate` pulls in `com.vallenix.android.question.common.R$layout` and calls `inflater.inflate(R$layout.question_common_writing_formatted_input_view, parent, false)`. The `$` form is the binary name of the nested class. Java source normally refers to a nested class as `R.layout`, so I import the module's `R` and qualify the field. Per-field static imports would also work, but importing `R` matches the usual convention. The binding classes in the setting, ke, business.ke, im, business.pay, videoplayer and app.ui modules have the same pattern and need the same change.

Nothing about behaviour changes. The same layout id is inflated with attach set to false, and `parent.addView(root)` still runs only when `attachToParent` is true. That still assumes a non-null parent in that case, which I leave alone.

A test only needs to confirm that the module compiles and that `inflate` returns a binding whose root comes from that layout, both with and without attaching.